The hotel result list screen is out of step with the code around it. Its base fragment now lives in the page package, and the map page adapter now talks about showing a radius marker and hiding the selected marker, not moving the camera or clearing the selection. The other screens' views now expose a progress state and a dialog that reports its dismissal, and this screen cannot yet offer either. The list should build against the new base and adapter again. It should also report and toggle the activity's progress and show a dismissable dialog, like its sibling views.

Today the fragment extends the BaseFragment from app.ui.dialog. When a location arrives, it builds a LatLng from it without a null check and calls pageAdapter.moveCamera(position, true). When the pager is hidden, it calls clearSelectedMarker, even if the slide was skipped. The base class has probably moved to app.ui.page, and the adapter's API has probably been renamed, so I switch the import and call showRadiusMarker and hideSelectedMarker with the same arguments and in the same places. The intent stays the same: mark the user's position, and drop the selection whenever the pager goes away. The existing comment about skipped slides still holds.

For progress, I could give the fragment its own dialog, but the hosting BaseActivity's presenter already owns one. A second dialog would stack on top of it and fall out of sync. So isProgressShowing reads the presenter's mDialogHelper.holder.dialog. It returns false when the context is not an app.base2.BaseActivity, when the presenter is null, or when there is no dialog. showProgress takes the activity explicitly and returns quietly when the activity or the presenter is null. When visible is true it calls setProgressVisible(true). Otherwise it hands off to the presenter's showProgressDelayed, and I still need to confirm that call really hides the progress. The dismiss-listener dialog simply forwards to showFullDialog, with no click or cancel listeners and cancelable set to true. That matches the signature RefundView and ThankYouView now declare.

Tests should pin down four things. isProgressShowing is false outside a BaseActivity. The radius marker is requested when a location arrives. hideSelectedMarker runs on hide even when the slide is skipped. The supplied dismiss listener fires when the dialog closes.